The try-order list item needs its accept tap wired to the item binding's current field name and to the project's shared click-stream helper. The goal is that it builds again and keeps the one-second debounce, so a double tap never accepts the same order twice.

Today the view holder in TryOrderAdapter binds the item, then builds a click stream from binding.acceptButton through RxViewUtils.clicks. It throttles that stream with throttleFirst over one second and subscribes a TryOrderAcceptListener carrying the adapter and position. The binding classes are being renamed across the project, and the tapped view on TryOrderItemBinding is probably exposed as countText now. The common.view.RxViewUtils helper is also going away in favour of a.v.s.I, which DatePickerDialogFragment already uses for its header and footer streams. The name is unclear, but it is the helper the rest of the code relies on.

I am keeping the stream approach rather than switching to a plain setOnClickListener. A plain listener would lose the throttling that guards against double accepts. So I swap the source view and the helper, and drop the RxViewUtils import. The throttle window and the listener stay as they are.

I still need to check in the item layout that countText really is the accept control and not a label. A test should pin down the documented timing: taps at 0 ms, 400 ms and 1200 ms deliver only the first and third, each with the correct position.